The three watch-later and continue-watching save calls in MbcSharedPreferences can store a map that differs from the one they were given. The map is only read later, on a background coroutine. If the caller changes or clears it in the meantime, those changes reach the stored JSON. Callers should be able to reuse or clear their map right after saving, and a test should guard this.

saveHashMapWatchLaterContentApiData, saveHashMapWatchLaterContent and saveHashMapContinueWatchContent each launch a coroutine on Dispatchers.IO. Inside it they call inputMap.toMap() and serialize the result with Gson. So the copy is taken whenever the coroutine runs, not when the caller returns. A caller that clears or refills its LinkedHashMap straight after the call can therefore save an empty or mixed map. The fix is to take the toMap() snapshot on the calling thread, before launch, and serialize that snapshot inside the coroutine. Copying a few entries is cheap, and the disk write still stays off the caller's thread. The KDoc for the first two functions describes the old timing, so it has to be reworded.

The test goes in PreferencesTest. For each of the three save/get pairs, it saves a one-entry map keyed "asset-1", where the asset is built by Gson from "{}". It then clears the map at once and waits until the getter returns exactly the key set containing "asset-1". Without the early snapshot this can fail or time out. The write itself stays asynchronous, so the test has to poll with waitUntil rather than read once.